The PK web popup component still uses the old rounded-rectangle layout class and the banner pager's old timer-start method. Those APIs are being renamed in the shared view code, so this component needs to move to the new names. Otherwise it will no longer compile against the updated library.

Right now this popup imports YYRoundRectLayout and declares its public roundRectLayout field with that type. On resume it calls stopTimer() and then startTimer() on bannerViewPager. Both APIs are being renamed elsewhere. The layout becomes CornerRectLayout, and the pager's start method becomes timer(). That means this file has to follow: swap the import, change the field's type, and call timer() right after stopTimer(). I'm keeping the stop-then-start order, because the existing comment explains it stops a second timer from starting on repeated resumes.

This is a rename and not a behaviour change, so the only risk is places I miss. I still need to check every place that assigns or casts roundRectLayout. That probably includes a findViewById cast and the matching layout XML tag, both of which must use the new class. I also need to check for any other callers of startTimer. A build is the main check. A quick test can confirm that resuming twice leaves only one banner timer running.